Several in-game test classes each carry their own copy of the same small helpers: tapping a keybinding by name, reading the last chat line, and counting an item in the client inventory. The accessories test should stop repeating the key-tap steps and use one shared behaviour, so a fix lands in one place.

Right now the accessories test's pressAccessoriesKey looks up the mapping with Main.key(mc, "key.alrorix.open_accessories") twice, once for pressKey and once for releaseKey, and then ticks twice. MenusTest and PathChoiceTest each have their own private pressMenuKey doing the same press and release, without the ticks. PathChoiceTest also keeps private count(Item) and lastChat() helpers. The duplication invites drift between the copies. I'm lifting a protected tapKey(name) into the InGame base class, along with count and lastChat. tapKey looks the KeyMapping up once and presses and releases that one object.

In this file I keep pressAccessoriesKey as a thin wrapper, because the two-tick wait after the tap is specific to accessories and the menu callers don't wait. After the change the Main import and the now-unused assertTrue import can go. The PathChoiceTest and MenusTest call sites switch over in the same pass. No new test is needed. The existing accessories and menu tests should still pass, which pins down that tapKey behaves like the old press-then-release pair.